The grouping class used by the meter lists stores each group's display name, which is a street name or the unsorted label, in a field called errorMessage. Nothing about that value is an error. It is the group's title: it is shown as the group header, used to sort groups, used to remember which groups are expanded or collapsed, and used as the key for stored street ranks. The misleading name confuses anyone reading the bulk order list or the meter reading screen. The field should be named for what it holds, with no change to how either screen behaves.

LoadResult carries loaded, count, hasMore, a private item list, and a public String field named errorMessage. In the bulk order list fragment, the loading code fills errorMessage with the key from groupMap, which is a street name or the unsorted label. The adapter then uses that field in several places. It is the lookup key in indexOfGroup. It is collected into expandedGroupTitles before a re-sort and read back in restoreExpandedState. It is the tiebreaker in the comparator, lowercased with defaultLocale, after the count comparison. It is also the text set on holder.description in the group view. The class comment already admits the mismatch: "Group titles are held in errorMessage". The field works as a title, so the fix is to name it title.

The cause is only the name. Nothing assigns an error to this field anywhere I can see, so no second meaning needs keeping apart. I could leave errorMessage in place and add a separate title field. That would give two fields that can drift apart, and every reader would have to know which one counts. Adding a getter over the old field would only hide the confusion. A plain rename of the public field is the smallest honest change. It also fixes the class comment, which now points to LoadResult.title.

The rename is mechanical, but because the field is public it reaches other files. The meter reading fragment uses it for its header text, for indexOfGroup, for collapsedGroups, for its case-insensitive comparator, and for orderManager.attemptCounts.put when a street's rank is stored. The loop that builds groups from grouped_items sets it too. All of those have to move to title together, or the build breaks. Before finishing I still need to search the whole project for any other reader of errorMessage on LoadResult, in places like loaders or tests. I will also rename local variables and parameters such as indexOfGroup's argument and the loop variable over keys, so the word errorMessage is gone from this code.

There are a few edge cases. Because titles are the only key that survives re-sorting, expand and collapse restore must still match on the same string. Since the value itself does not change, only where it is stored, that holds. attemptCounts is keyed by the same string, so stored ranks still line up. If any code persists LoadResult through reflection or serialization by field name, the rename would change the output. I need to check for that, although plain Java field access seems to be the only use.

Tests should lock down behaviour that stays the same. Groups built from a map of street names should show those names as headers. Groups with equal counts should sort case-insensitively, so "A" comes before "b". Groups expanded before a reload should be expanded again afterwards, found by title. A rank stored in attemptCounts should come back for the street with the same name.